When a stereo device reports no audio channel (NONE_CHANNEL) and is the primary, its battery readings appear on the right of the stereo battery area. Its image appears on the left. The primary's readings should be on the left so the batteries line up with the pictured devices.

Right now the branch that puts this device's own battery readings on the left only fires for AudioChannel.STEREO_LEFT. Any device with NONE_CHANNEL falls into the else branch whatever its role, so its readings are drawn on the right with the partner's on the left. The stereo image bean, CalvoLinStereoImageBean, probably puts a NONE_CHANNEL primary on the left. That means the numbers sit under the wrong picture. I want the battery layout to follow the same rule as the image layout: left when the channel is STEREO_LEFT, or when the channel is NONE_CHANNEL and getGeneralRole() returns PRIMARY.

I could ignore role and always put a NONE_CHANNEL device on the left, but then a secondary with no channel would also claim the left side. That would clash with the image and with its primary. So I check the role, which needs the GeneralRole import. STEREO_RIGHT and a NONE_CHANNEL secondary still go to the else branch. A test should cover all four cases: STEREO_LEFT, STEREO_RIGHT, NONE_CHANNEL primary and NONE_CHANNEL secondary. It should also check the battery side against the image side for each case. The comment needs updating too.